The Http helper misbehaves in several ways. Call_NoWait works only once per object: a second call after the first finishes never runs, because the finished worker thread is kept. GET requests go out as POST. Form values containing spaces, '&', '=' or non-ASCII text are sent unencoded and get corrupted. The answer is fetched by a second, separate request instead of being read from the one just sent. A failed call can also report the previous call's result. I want repeated calls that work, a real GET, correctly encoded form data, a response that belongs to the request, and no stale result after an error.

Right now Call_NoWait creates a Thread only when Running is null and keeps it afterwards. After run() finishes, that same dead thread is kept, and a Java thread cannot be started twice, so every later non-blocking call on the object does nothing useful. I want a new thread whenever the current one is missing or no longer alive. The existing "already active" check after that should still stop overlapping calls while a thread is running, so calls stay one at a time per object.

Call also sets setDoOutput(true) unconditionally. On HttpURLConnection that switches a GET to POST, so Method == 0 is ignored in practice. I want to enable output only when Method is not 0. The form body is built by joining Key + "=" + Value + "&" with no escaping, so any reserved character breaks the pairs. I want to run key and value through URLEncoder.encode with UTF-8, and keep the trailing '&' and the HashMap order as they are. The later getBytes() call still uses the platform default charset. Encoded output is ASCII, so Content-Length stays correct. A null Value would now throw inside encode instead of printing "null". That needs a look at callers, and it probably belongs to IOException handling only loosely.

Worse, the body is read from Location.openStream(). That opens a fresh, plain request, so the POST's answer is thrown away, and on the non-GET path the server is hit twice. Reading con.getInputStream() gives the answer to the request that was actually sent. One side effect is that HTTP error statuses now raise IOException from the same connection. So run() has to set Result to null in its catch. Otherwise an earlier call's Result would reach InvokeListener as if it were fresh. I will also update the doc comments to match.

The Https class has the same five defects. I will fix it the same way so the two stay consistent. Tests should check the following. Two consecutive Call_NoWait calls on one object both deliver results. A GET reaches the server with method GET. Form values like "a b" and "&" arrive as "a+b" and "%26" and decode intact. The server sees exactly one request per call. A failing call after a successful one leaves Result null.